The study-course download test saves a course and then opens it offline, but it never confirms that the video actually finished downloading. It also leaves the downloaded video behind. Other tests expect that video to play online, so the leftover download can change their outcome. The test should wait for the download to complete and then remove it.

Right now the test only checks the saved list: one course whose courseId is 1 and whose first download resource has resId 1. It then goes straight to MineDownloadActivity and waits for "Product tour" on the offline page. Nothing checks that DownloadTaskManager finished fetching the file. If the offline page happens to appear while the download is still running, the test passes without proving the download worked. The test also finishes with the course still saved locally. Other tests probably share this state, and the same video would then play from disk instead of online. That would mean the order of tests matters.

Before opening My downloads, I'll use TestSupport.waitFor, the way this test already waits, to poll isDownloadFinish on the saved resource. At the end I'll call deleteCourseTask on the saved course and assert that it returns true, so a cleanup that fails is reported instead of silently leaving the download in place. Putting the deletion inside a try/finally would also cover the case where an earlier assertion fails, but I'm keeping it as an assertion at the end.